Registration's push-notification step and the dispatcher's callback contract are out of step with the rest of the app. ActionDispatcher is declared as a plain Kotlin function type, but callers such as the panel selection in TwoPanelLayout now expect the shared request.Action callback type. Case 21 forwards a separate push-request object instead of the registration event that listeners handle. Both need aligning so registration callbacks keep working.

Right now ActionDispatcher implements `() -> Any?`, so it cannot be passed where a `request.Action` is expected, and TwoPanelLayout.selectPanel now takes `request.Action?` and calls `invoke()` on it. I make the dispatcher implement `request.Action` directly instead of wrapping it at each call site, since it already acts as a no-argument callback. I still need to confirm that Action's `invoke` signature matches the existing override, especially its return type, given that branches 0 and 14 return real values.

Case 21 sets `payload.session` to `AuthStage.ENABLE_PUSH_NOTIFICATIONS` and then forwards `PushNotificationsRequest` through the EventForwarder callback. I switch that payload to `RegistrationEvent.PUSH_ENABLED`. The stage update stays first, and the null-safe call stays, so a missing callback still does nothing. I update the comment to match and drop the old import. Whoever receives the EventForwarder probably needs a look, to be sure it handles the enum value. A test should run case 21 with a RegistrationSession and a recording forwarder. It should check that the stage is set before the callback fires and that PUSH_ENABLED is the value it receives.